The limits-loading code in FundsFragment can't be read. It calls the reactive chains with single-letter methods (a, b, e, f, g). It also pulls its base fragment and scheduler classes from packages the rest of the funds code no longer uses. Anyone maintaining the withdraw-limits flow has to guess which call is the subscribe hook, which is the terminate hook, and which picks a thread. Please bring this fragment in line with the sibling funds and deposit screens: readable operator names and the shared fragment base and scheduler classes. Behaviour must not change.

The fragment loads withdraw limits from exactly one of three sources. If AppConfig.usesCashOutLimitations() is true it uses limitsApi.getCashOutLimitations(). Otherwise, if usesAccountWithdrawLimits() is true, it uses fundsRepository.loadAccountLimits with the user id and auth token. Otherwise it calls the default api.getWithdrawLimits(). Each chain attaches a PresenterAction for start, a second PresenterAction for finish, and a subscriber. The subscriber is WithdrawLimitsSubscriber with the method list and a mode of 3 or 4, or AccountLimitsSubscriber with mode 0. Today all of this reads as .a, .b, .e, .f and .g. Only the default branch sets threads, through BackgroundScheduler and MainThreadScheduler.

The sibling funds and deposit code is being moved to readable names: subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe. FundsAmountFragment and DepositClickListener use the same presenter-action and observer pattern and are being moved to those names. I'll map the calls the same way: g to subscribeOn, e to observeOn, a to doOnSubscribe, b to doOnTerminate, f to subscribe. The imports move to the shared locations: app.velderio.fragments.BaseFragment, schedulers.IoScheduler and mainthread.MainScheduler. BackgroundScheduler and MainThreadScheduler are replaced by IoScheduler and MainScheduler. The alternative is to keep the old scheduler wrappers and only rename the operators. That would leave this fragment the odd one out, so I'll switch it to the shared ones.

The risk is changing behaviour while renaming. The PresenterAction indices (8 through 13) and the subscriber mode arguments must stay exactly as they are. The first two branches still get no explicit subscribeOn or observeOn, so I won't add any. Threading for those probably comes from the repository or API layer, and adding schedulers there would be a separate change. I also need to confirm that IoScheduler.get() and MainScheduler.get() return the same thread targets the old wrappers did. If they don't, the default branch could deliver results off the main thread.

Other files are being updated the same way, and the remaining BaseFragment subclasses and scheduler users in this module probably need the same import moves, or the build breaks. A test should cover each of the three branches by toggling the AppConfig flags. It should check that the right source is called, that the start and finish presenter actions fire in order around the request, and that the expected subscriber receives the result. For the default path it should also check that results arrive on the main-thread scheduler.